The shared module base builds many SQL statements by pasting request values straight into the text. A module name, database name, lock name, library image name or key value that contains a quote, such as "D'Angelo", breaks the query or changes what it matches. When a starting condition and a user condition are both present they are joined with no "and" between them. Report titles and cells are written into the HTML as raw markup. The report file name from the request can name any path. Queries should treat values only as data, and report files should stay inside the temporary folder.

Today m_base builds SQL by concatenation in many places. The module setup reads ioadmin.io_db1 by name and uti_settings by modulo with the value wrapped in single quotes. The lock handler, get_table_id, the library image lookup in ioadmin.io_libreria and save_settings all work the same way. Any apostrophe in those values ends the literal early. The update and delete paths that build `condi` from the "ori" values, and the master-key path that uses `value`, also drop the raw text into quoted or unquoted positions based on iocomun.isChar(type).

Where the statement is a plain select with a fixed shape, I'll pass the values as bound parameters through the sqlselect overload that takes extra arguments. The same goes for the uti_settings update, which already uses bCmd and setString for the data column, so the modulo becomes a second parameter. The `condi` strings are different. They are built piece by piece and handed on as a fragment, so binding does not fit without reworking how the callers use them. There I'll escape character values with addSlashes on the iors object at hand and pass numeric ones through iocomun.todouble, so a non-number cannot carry extra SQL text. The lock delete also takes a where fragment, so the name gets addSlashes there. `user` and `id` stay as they are. `id` comes from getInt, and how `user` is typed still needs a look. In the lock "get" branch both query variants keep name as the only placeholder, so one sqlselect(q, name) call covers both. For the io_libreria lookup codproce stays concatenated and name and owner become parameters, and the placeholders must stay in that order.

The condition builder has a separate bug. When both condicion_inicial and condicion are non-empty it appends one right after the other, which produces invalid SQL. It needs " and " between them, but only when the initial part is non-empty, so a lone user condition is not prefixed.

For the report, cvs_to_html writes titulo, subtitulo, column titles, class names and cell text straight into the page. A cell holding "<" or "&" breaks the layout. A small private helper will escape &, <, >, the single quote and the double quote, and I'll apply it to every one of those. The ampersand must be replaced first, or the other entities get escaped twice. The class value sits inside single-quoted attributes, so the single quote has to be covered. env.getInf().compania is left as it is.

report_do, special_report and the mail routine all take reporte_file_name from the request and then delete or attach that file through cleanTmp or as the attachment. I'll reduce the request value to its last path component and prefix env.getTmpDir(), so only files in the temp folder are touched. In report_do and special_report an empty name must stay empty, since that is the signal to create a new tmp name, so I guard the rewrite with isEmpty. I need to confirm that getTmpDir and a lastPart helper exist or add them, and that lastPart handles both separator styles.

Tests should pin down a few cases. A name with an apostrophe like "Luis D'Angelo" must be found through get_tmpordenes. Pending orders must still come back with their comment. A service without a design ordered first must not hide the others. copy_machine with the same source and destination must report an error and not duplicate iol_maquinas3 rows. These exercise subclasses that need the same parameter treatment, so m_expedientes, m_disenador and m_maquinas get the same pass. It would also help to check that the combined conditions filter correctly and that report HTML shows escaped text.